When an upload's server response can't be parsed, or the sent JSON is missing a key, the upload result never gets a value. The loading dialog is already hidden, so the user sees nothing. Observers of the upload result should be told it failed.

Right now, when an upload succeeds, the callback builds a JSONObject from the response body and reads "_id" from it. It then reads poster, url and length from the JSON that was sent, and posts Resource.success with a new MyVideoEntity to uploadResult. All of this sits in a try whose catch on Throwable is empty. A null body turns into the string "null", which fails to parse, and a missing key throws too. In either case the loading state is already cleared, but uploadResult is never updated. The screen is left with no dialog, no success and no error.

The smallest fix is to post Resource.error(null) from that catch, so observers get a terminal state. I pass no cause because this block has no message that means anything to the user. Whether the UI handles a null cause well still needs a look. The same swallowing pattern sits in a second upload callback in this class, so it gets the same catch, and both comments get updated. A test should feed in a null body, invalid JSON and a sent JSON missing "length", and check that uploadResult ends up in the error state.